The levels don't agree on how they call into the shared game object. Each one uses its own names for sounds, for the header/panel height ratio, and for stopping audio when a level resets or stops. Examples are soundSolved versus successSound versus winSound, getHeightRatio versus getHeaderRatio, and onLevelReset, stopSounds, stopLevel and refreshDisplay. The puzzle-turn level should use the game's single consistent set of sound fields, panel-ratio accessor and stop-sound call, like the other levels.

Right now the puzzle-turn level plays game.soundSolved when the board is solved and game.soundRotate on each tile turn. It sizes its padding from game.getHeightRatio(), and it calls game.onLevelReset() both on restart and in onStop. The other levels reach the same shared game object through a different mix of names for the same concepts. The game object is being consolidated, probably onto descriptively named sound fields such as levelWin1Sound and puzzleSound, one getPanelRatio() and one stopSound(), so this level has to follow. Using the shared names, rather than keeping per-level aliases on the game object, avoids a growing pile of duplicate fields that all point at the same audio.

The padding math itself doesn't change. It is 80% of the screen height times one minus the ratio, minus (width − 20), halved after the int cast. This assumes getPanelRatio returns the same value getHeightRatio did, which I still need to confirm in the game class. On restart the level still clears animations and resets tiles before stopping sound. In onStop it clears animations and then stops sound. I'm also checking whether onLevelReset did more than stop audio, because if it did, that behaviour would be lost here. A test should pin that the solve plays the win sound, a tile tap plays the puzzle sound, and restart and onStop each halt playback.